The presenters, this home page message presenter among them, still reach the HTTP helper and the app config through getter-style calls that the reworked helper and config API no longer exposes this way. Each call site should use the property-style access so the presenters keep compiling and send the same requests.

Right now requstMessage builds its call with HttpHelper.getInstance(), takes service from that instance and the parameter map from HttpHelper.getParams().map, and passes AppConfig.isEnabled() as the last argument. The helper and config are probably now declared with Kotlin-style properties, so these calls should read HttpHelper.instance, HttpHelper.params.map and AppConfig.isEnabled. I could keep the calls working by adding getter shims or annotations on the helper side. But every presenter in this change moves to the property style, so I'll follow it and not keep two ways of calling.

Behaviour has to stay the same. The same listCycleWorkerInfo request goes out, showProgress still goes straight to BaseHttpCallback, and view?.context()!! still throws when no view is attached. I'm not fixing that here. Other presenters need the same edit, and some of them also need failure(msg: String?) to match the callback's nullable parameter. This one probably needs no such edit, but I'll check its callback. A test should confirm the request is still issued with the same parameters, progress flag and enabled flag.